Serializers report an unexpected element index through different failure handlers: some through DecodeFailures, others through UnknownElementErrors. The behaviour is therefore inconsistent and hard to change in one place. All serializers should report an unknown index through one shared handler.

Here, when decodeElementIndex yields an index outside 0..1, the serializer passes the index to DecodeFailures.INSTANCE.onUnknownIndex. It then returns null without calling endStructure. Sibling serializers do the same job, but some go through DecodeFailures and others through UnknownElementErrors.INSTANCE. The underlying need is that there is no single reporting point. I point every call site at one shared helper that takes the index as a static call, imported from decoding. I do not pick one of the two existing objects and keep its INSTANCE form. A neutral static entry point suits serializers in unrelated packages, and it avoids tying them to either old holder.

The control flow stays exactly as it is. The call still receives the raw index, and the method still returns null without endStructure. That return keeps the code correct whether the helper throws or only records the failure. The other serializers get the same one-line swap plus the import. Whether the old handlers can then be removed still needs a look for any remaining callers. A test should feed an out-of-range index, then check that the shared handler sees that exact index and that the result is null.